The analysis panel in the question fragment can't be dragged properly. Whatever the finger does, the drag handling records fixed placeholder positions, so the panel always moves by the same amount instead of following the touch. When the panel collapses, the question area also grows by the panel's full old height even though the panel keeps a 40 dp strip, which leaves the layout overlapping. The broadcast receiver the fragment registers is never unregistered when its view goes away. Dragging and collapsing should track the finger and keep the sizes consistent.

In the touch listener, ACTION_DOWN stores the scroll area's height and the panel's height, but it sets beginY to the constant 8. ACTION_MOVE then sets newY to 5 and offsetHeight to 10 and passes that fixed 10 to setHeight. The finger's position is never read. I'll take event.getRawY() on down and on each move, and make the offset newY minus beginY. On down I'll also set newY equal to beginY, so an up with no move still sees a zero offset. I'm using raw coordinates, not getY(), because the view being dragged changes size and position under the finger, and view-relative Y would drift.

The collapse branch sets the panel to 40 dp but sets the scroll view's height to scrollHeight + popupHeight. The 40 dp the panel keeps is counted twice. The collapsed scroll height should be scrollHeight + popupHeight minus formatDipToPx(40), the same value the panel's own layout params use. I'll update the worked example in the comment to match. The expand branch I leave alone.

The fragment registers mMessageReceiver with LocalBroadcastManager in initView and never unregisters it, so every recreated view adds another live receiver holding the old fragment. I'll unregister in onDestroyView, which pairs with initView running once per view. A test should check three things: a move of N pixels changes the offset by N, a tap with no move gives an offset of 0, and collapsing leaves the question area plus the panel equal to the original total. It should also confirm that broadcasts sent after the view is destroyed no longer reach the fragment.